The recompose lambda for the permission screen no longer lines up with the composables it replays. The usage-access branch still casts its state to the permission mode type, while the usage-access steps screen wants its step type. The composer and modifier arguments handed to the date-range summary, the steps screen and the chart label function also do not match the parameter types those functions declare. Each branch should pass exactly what its target expects, so the class builds and recomposition replays the right screen.

This lambda switches on its kind. Kind 0 casts the stored state and calls `PermissionScreens.UsageAccessSteps`, kind 1 casts it to `TimeRange` for `DateRangePickerKt.DateRangeSummary`, and any other kind treats it as a `String` for `ChartUnitLabels.showLabelText`. Before each call it sets bit 0 of `changedFlags` through `updateChangedFlags`. The trouble is on the argument side. Kind 0 casts to `PermissionMode`, but `UsageAccessSteps` probably takes `PermissionStep` now. Each branch also passes its `Composer` straight through, and the callees seem to declare other composer types: `runtime.Composer` for the steps screen and `Y.k` for the other two. `showLabelText` also seems to want its modifier as `androidx.compose.ui.e_2`. What those two names stand for is unclear to me, so I will match whatever the callee signatures declare.

I will keep the dispatch, the kinds and the flag handling as they are, and add explicit casts at each call site so the arguments match. The other way would be to change the callees back to the types this lambda already uses. That would undo whatever the other changes to those files intend, so I am not doing it. The class comment needs to say `PermissionStep` for kind 0. It already notes that the wrong kind fails the cast, and that still holds.

Next I need to confirm what the callers store as state for kind 0. If anything still puts a `PermissionMode` there, the new cast throws at recompose. A test should build the lambda with each kind and matching state, then check that invoking it reaches the right composable with the flags ORed with 1. A second test should check that a mismatched kind and state fails the cast.